The tree dump of the space hierarchy is unusable. Nodes run together on one line, siblings drift further right with each sibling, and a node without a children list crashes the dump. Each node should get its own line, indented by its depth.

Right now appendTree writes "-" and the node's text with no line break, so the whole tree comes out as one line. It then bumps the shared depth by two inside the loop over children, so each later sibling is indented two spaces more than the one before it, and its subtree is indented further still. The spaces written before a child also use the parent's depth instead of one level deeper. The method also calls iterator() on getChildren() without a check, while its own comment says it expects non-null lists. findNode already treats null as no children, and a leaf such as an empty node probably returns null here, so the dump throws.

I'll end each node with a newline and return early when the children list is null, as findNode does. Each child gets depth + 2 spaces and a recursive call with depth + 2, leaving depth unchanged so siblings line up. A test should dump a node with two children, one of them having a child of its own and one having a null children list. It should check that each node is on its own line, that siblings share an indent, and that a grandchild sits two spaces deeper.